The multi-paragraph text layout cache can hand back an outdated result when only the height constraint changes. Reuse is decided by comparing the minimum width with the paragraph's height, and the result keeps its old constraints and size. The layout should follow the current constraints.

Right now the cache reuses the existing multiParagraph when the max width matches the previous input's and the paragraph did not exceed max lines. It also requires that Constraints.minWidthOf(layoutConstraints) is not less than multiParagraph.height. Comparing a width with a height is a mix-up. The intended guard is that the new max height can still hold the paragraph, so it should use Constraints.maxHeightOf. As written, a shrinking height bound can wrongly allow reuse, and an unrelated min width can wrongly block it.

The second problem is in the reuse branch. It rebuilds _textLayoutResult only when Constraints.areSameWidth says the widths differ. A height-only change therefore leaves layoutInput.constraints, and probably the reported size, stale. I'll compare the whole constraints object instead, so any change rebuilds the result while the paragraph is still reused. The branch then returns true to signal that the size may differ.

Tests should check two things. A smaller max height below the paragraph height must not reuse the paragraph. A taller or otherwise different height at the same width must yield a result carrying the new constraints.